The app has no way to see funds or the balance trend as charts. Today the options menu only switches between the funds, credits and debts screens. Users want a chart screen reachable from that menu: a pie of funds and the balance trend to the month's end, with an XML export.

Right now MainActivity picks a fragment from the menu id. nav_credits gives CreditsFragment, nav_debts gives DebtsFragment, and anything else falls back to FundsFragment. It then swaps that fragment into R.id.container with commitNow. There is no chart screen, so I need one more branch for R.id.nav_charts that builds the new ChartFragment. That fragment lives in the unnamed package, which is why I write its qualified name there. MainActivity also has to implement ChartFragment.OnFragmentInteractionListener, the same way the other screens' listeners are handled. The existing empty onFragmentInteraction(Uri) probably covers that interface too.

The chart's export button calls activity.exportXml() through a click listener. So MainActivity needs a public exportXml method. For now I leave its body empty, and the actual export will come later. The menu resource still needs a look to be sure nav_charts is defined. The tests should pin down three things. Opening nav_charts shows the fund pie with percentage labels. Funds at one percent or less are merged into Others, and Others is highlighted when it holds the default fund. The trend line runs to the month's end.